Incoming-message notifications show the wrong labels and progress. Any message whose extension type is above 8, including 17, 33, 49 and 257, ends up labelled as a burn message, so their own type text is lost. The file-receive notification is also inverted: while downloading, the progress bar is hidden and the status text shows, and once complete an empty bar appears instead of the status. Each type should keep its own label, and download progress should display correctly.

In the notification view builder, the type label is set by a chain of independent if checks on extType. The check for 257 sets the conversation_type_locl text, and the other specific types (17, 33, 49) probably get their own texts in checks just above. The final check, extType > 8, runs last and overwrites all of them with conversation_type_burn, so only 1 keeps its label. I could restructure this into an else-if chain, but the checks may overlap in ways I have not traced, so the narrowest fix is to exclude 17, 33, 49 and 257 from the burn condition, keeping the burn text for every other value above 8. The comment needs to say so. A test should check that 257 shows the locl text, that 17, 33 and 49 keep their own texts, and that another value above 8 still gets the burn text.

In the file-receive notification, the branches on getExtDownSize() have their visibilities swapped. At 100 or more the bar is set to 0/0 yet made visible while tv_statu is hidden; below 100 the bar is filled with the downloaded amount but hidden. I swap the visibility calls: when complete, hide the progress bar and show the status text; while in progress, show the filled bar and hide the status. The setProgressBar calls stay as they are. The boundary at exactly 100 belongs to the completed branch, which a test should check along with a value such as 99.